The consent screens draw every piece of text, including the welcome title, the privacy notice, the permission bullets and descriptions, the checklist ticks and items, and the "拒绝退出" and "同意继续" button labels, through the project's own `material.TextComposable` wrapper. Other screens are moving to the standard Material 3 text composable, so this screen is now the odd one out. It should call the same `androidx.compose.material3.TextKt.Text` entry point as the rest of the app. The goal is one consistent text API. Every string, colour, weight, alignment, line height and style must look exactly as it does today.

Right now this class imports `material.TextComposable` and calls `TextComposable.Text` in several places. There is the centred welcome title in primary colour with `titleWeight` over bodyLarge. There is the centred notice in onSurfaceVariant over bodyMedium, with a line height of 1.3 times its font size. The permission rows each have a "•" bullet, a name with `FontWeight.K` and a description at 1.2 times bodySmall's size. The checklist rows each have a tertiary "✓" and an item at 1.2 times bodyMedium's size. Last come the two button labels over labelLarge, with weights K and L. Each call passes the full positional argument list and ends with the composer, two change ints and a defaults mask, for example 64986, 63994, 65528 and 65502.

The reason for the work is consistency. Other composables in the project, such as the privacy policy content, the camera content lambda, the analysis labels and the login button label, are switching their text calls to `androidx.compose.material3.TextKt.Text`. Some of them are moving off a lower-case `text` entry point and some off an upper-case `Text`. This file should follow the same pattern so the whole codebase uses one text API.

The simplest approach is to swap the import and change the receiver on each call, leaving every argument as it is. I considered writing a thin local helper so each call site gets shorter, but the other files change their receivers directly, and a new wrapper would bring back the very indirection this work removes. Reordering or trimming the arguments is also out. The comments in the related file point out that the trailing mask encodes which optional parameters take their defaults. If I change the argument list, I have to recompute the masks, and I would rather not touch them. So the positional order and the trailing ints stay exactly as they are, which probably means the masks stay valid. That holds only if `TextKt.Text` has the same parameter layout as the old wrapper. I should check that signature, in particular that it still takes a `TextAlign` object in the eighth position and a packed long line height in the ninth.

There are a few edge cases. Several calls pass 0L for colour, and the decline label's comment says 0L leaves the colour to the button's content colour. That has to keep working with the Material 3 composable's default handling, or the button labels will change colour. The bullet and the tick pass padding modifiers from `b_2.h`, which are unchanged. The line-height values are packed through `TextUnitOps.pack`, and the wrapper and the library call have to agree on that encoding. The `composer.end(true)` calls and the replaceable groups around these calls do not change, so the slot table stays balanced.

Beyond this file, every remaining user of `material.TextComposable` across the project needs the same swap. Once nothing references the wrapper, it can probably be deleted, but I should search for remaining callers before doing that. The imports in this file still include `material.ColorScheme`, `ColorsLocal`, `Typography` and `TypographyLocal`, and those remain in use.

A test should render each consent screen variant and confirm that the exact strings appear, including the title, the notice, the bullet and tick glyphs, and both button labels. Screenshot or semantics checks should confirm that alignment, colours, the heavier agree-label weight and the 1.3 and 1.2 line-height multipliers look unchanged. A test should also check that the decline and agree labels still pick up the button content colour.